A few reliability problems in the device tracker need fixing. Two connection attempts can run at the same moment and corrupt the tracker's record of the last device connected. When a session starts, the UI is sometimes told about it before the device has actually begun its start cycle. Loading KAC files also leaks open file readers whenever a file of 10MB or more is skipped or a read fails. Over time this exhausts file handles. Connections, UI notifications and file loading should all behave predictably.

`connectToDevice` writes shared tracker state, beginning with `lastAddress`, and nothing stops two threads from entering it together. The simplest fix is to make the method `synchronized`. `DeviceTracker` is an enum singleton, so this locks on the single instance, which is what I want. I still need to look at other methods that touch the same fields, because they won't hold that lock.

When a session starts, `START_IK` goes to `kaneDevice.getHandler()`, but `NOTIFY_HT_UI` goes straight to the tracker's own handler. The two queues are independent, so the UI message can be handled before the device has processed `START_IK`. I don't want to move the notification into device code. Instead I'll post a runnable onto the device's handler that sends `NOTIFY_HT_UI` to the tracker handler. If that handler is backed by a single looper, as is probably the case, it runs messages in order. The runnable then runs only after `START_IK` has been handled, and the notification cannot get ahead of it.

In both KAC-loading loops, a file whose buffer reaches 10MB or more hits `continue` and never closes the `BufferedReader`. I'll close the reader before continuing. If that `close()` throws, the existing `IOException` handler picks it up. In the second loop, the catch block also leaves the reader open when a read fails. I'll initialise `reader` to null so the catch can close it when it is non-null, and ignore any error from that close. The normal path probably closes the reader already, but I should confirm that. A try-with-resources would be cleaner, but it would restructure the loops more than I want here.

Tests should cover several things. Concurrent `connectToDevice` calls must leave consistent state. `NOTIFY_HT_UI` must never be observed before `START_IK`. Oversized files and files that fail to read must both leave no open handles.